On the publish-evaluation screen, what a user types or rates for one product can end up sent for another product, or not at all. When an order has enough goods that the list scrolls, rows that scroll off and back lose their star rating, and a comment typed in one row can show up in another. Each product in the order should keep its own comment and score while the user scrolls, and submitting should send exactly what was entered for each product. A row left untouched should still send an empty comment and five stars.

Right now `PublishEvaluateActivity` keeps two lists, `editTexts` and `ratingBars`. The adapter's `convert` appends the row's `EditText` and `RatingBar` to them every time a row is bound. `publish()` then reads `editTexts.get(i)` and `ratingBars.get(i)` as if entry i belonged to `mGoodsList` entry i. The field comment even states that assumption. It only holds if every row is bound exactly once, in order, and its view is never reused.

A RecyclerView breaks that. Once the list scrolls, views are recycled and `convert` runs again for rows already seen. The lists grow past `mGoodsList.size()`. Early entries point at views that now show other products, so `publish()` reads text and ratings from whichever product a recycled view currently holds. Each bind also calls `setRating(5)`, so a rating the user set is wiped when the row comes back into view. Typed text is never restored or cleared, which is why it leaks into other rows. The root problem is that the data lives in the views. I'll keep it in the activity instead, in two maps keyed by the row's index in `mGoodsList`: one for comments and one for scores. `publish()` will read from the maps by index. A missing comment becomes an empty string, and a missing score falls back to 5. The float is still truncated to an int as before.

In `convert` I get the index from `helper.getLayoutPosition() - getHeaderLayoutCount()` and capture it in a final local. For the comment, a recycled `EditText` still carries the watcher from its previous row. So I keep the current watcher in the view's tag, remove it first, then set the text from the map, then attach a fresh watcher that writes to this row's index. That order matters. Setting the text while the old watcher is still attached would write this row's text into the previous row's slot. `setText(null)` for a row with no entry should just clear the field. For the rating, `setOnRatingBarChangeListener` replaces any earlier listener, so no tag is needed. I set the listener before restoring the rating, and the restore fires the listener with the same value. That is harmless and records the default 5.

I could have kept the lists and used `set(position, view)` instead of appending. But that still reads from views that may belong to other rows by publish time, and it does nothing for the reset ratings or the leaking text. Keeping the values rather than the views solves all three. Both lists go away along with their setup in `onCreate`.

The maps need `Map` and `HashMap` imports. `publish()` already builds a `map`, so these are probably imported, but that needs a check. The rating listener uses a lambda, so the module has to compile with Java 8 language features; that needs a look too. `Editable` and `TextWatcher` need importing. The three store-score fields and the check that they are above zero are unaffected.

To test this, I'd use an order with more goods than fit on screen. Type a comment and set, say, three stars on the first row, scroll to the end and back, then confirm the row still shows both. Check that no other row picked up the text. On publish, each `goods[id][comment]` and `goods[id][score]` should match what was entered for that id. Untouched rows should send an empty comment and 5. A 3.5-star rating should still be sent as 3.